The player controls build the fullscreen icon by hand from path data and cache it in a shared static field, while Material already ships Filled.Fullscreen. The fullscreen button should use the standard Material icon instead, matching the other screens that now use material-icons.

Right now PlayerControls reads MathUtils.fullscreenIcon. If it is null, it builds the vector with a builder, calls build, and stores the result back into that static field. The field is shared process-wide, the same way the on-demand video icon is. All of this reimplements Filled.Fullscreen, which material-icons already provides. The library and immersive player screens are already switching their hand-built Block, PushPin, Lyrics, Devices and Verified icons to the library getters, so this one should follow the same pattern.

I'll comment out the inline build and cache block rather than delete it. Then I'll get the icon from FullscreenKt.getFullscreen(Icons.Filled.INSTANCE) and add the import. The library getter already caches its vector, so the lazy null check isn't needed. The description string (video_fullscreen_enter) and the white tint code after the icon stay the same. Other code may still read or write MathUtils.fullscreenIcon, so that needs a look before the field is removed. The project must also depend on material-icons, probably extended, since it holds Fullscreen. A test should check that the button still shows the Filled.Fullscreen icon, with the same content description and tint.